The SettingsApp test harness loads the login and account modules, plus its own SessionManager binding, into Koin by itself before it starts. The app is supposed to provide these for its start screen. The harness should rely on the app's own Koin setup so that tests exercise the real wiring.

In its init block, SettingsApp calls loadKoinModules with loginModule, accountModule and an inline module that binds SessionManager to the instance under AppModule.sessionQualifier. The comment says this is done "as the app will." After that, the init block points the HOST_SELECTION_INTERCEPTOR at the test port and clears CLEAR_ALL_FLAG in preferences. Loading these modules by hand means the harness hides whether the app itself registers them. If the app now loads them, loading them a second time probably clashes with the app's definitions or masks differences from them. I am taking these modules out of the harness, along with the now-unused imports of loadKoinModules, accountModule and loginModule.

The host setup and the preference reset stay as they are. I still need to confirm that the app's startup loads loginModule, accountModule and the SessionManager binding before anything resolves them. The koin.get calls for HostSelectionInterceptor and SharedPreferencesStore in init presumably come from modules that are already started. A test should check that MainActivity comes up for both the guest case and the login case, with SessionManager resolvable and without Koin definition errors.